Bonjour discovery of local hubs is unreliable when more than one hub answers on the network. Only some hubs end up in the channel list, and resolve attempts fail for the rest. Channels found through Bonjour are also added from a background callback thread, not the main thread where the rest of the app touches the channel list. Each discovery run also starts its own stop timer, and an older timer can cut a newer run short. Every advertised hub should be resolved and added safely, and each run should stop after its own timeout.

Right now `onServiceFound` calls `nsdManager.resolveService` right away for every service the discovery listener reports. On older Android versions, NsdManager handles only one resolve at a time. A second resolve started while the first is running fails, usually with an "already active" error. When two or more hubs advertise at nearly the same moment, only the first gets resolved. The others hit `onResolveFailed`, which just logs. `onServiceResolved` then calls `addNewChannel` directly on whatever thread NsdManager uses for callbacks. `channelsFound` is a plain ArrayList, and listeners are probably notified from inside `addNewChannel`, so this is a race and could reach UI code off the main thread. Finally, `startBonjourDiscovery` posts the timeout through `new Handler().postDelayed`. That handler is bound to the caller's looper, and nothing ever cancels it. If discovery restarts before the old timeout fires, the old timeout stops the new run early.

For resolving, I want to run resolves one at a time. I'll keep a list of pending `NsdServiceInfo` and an `isResolving` flag, guarded by a lock on that list. When a service is found during a resolve, it goes on the list. When a resolve finishes, whether it succeeds or fails, a helper clears the flag, takes the next entry and feeds it back through `onServiceFound`, which then claims the flag again. I could start a new listener per resolve or retry when "already active" comes back, but retries are timing-dependent, and a simple queue is deterministic. The helper has to run on both the failure path and the success path. On success it must run after the `MalformedURLException` catch as well, or one bad URL would stop the whole queue. The helper must not hold the lock while it calls `onServiceFound`, or the nested synchronized block would still be safe, but the logic would be harder to follow.

For threading, I'll create one `mainHandler` bound to `Looper.getMainLooper()` and post `addNewChannel` through it. The same handler will own the timeout. I'll keep a reference to the timeout runnable, remove any earlier one before posting the new one, and so each run gets its own full `timeoutMs`. One edge case stays: `stopBonjourDiscovery` doesn't clear the pending queue. I should check whether a late resolve after stopping matters. Probably it just adds a channel.

Tests should pin down three things. First, several services found back to back are each resolved, one after another. Second, a failed resolve still moves on to the next service. Third, restarting discovery cancels the earlier timeout, and channels are added on the main looper.